The callback dispatcher still relies on the unclearly named zv7 wrapper to mark a failed URI parse, and on a one-off ValueCallback interface for the optional second listener. Other classes are moving to Kotlin's standard result and function types. This class should use those same standard types, so that failures and callbacks created elsewhere are recognised here without special adapters.

In the link-target branch, CallbackTask tries Uri.parse and, if it throws, stores a zv7 holding the throwable. It then checks instanceof zv7 to turn that into a null Uri, so a parse failure ends in ActionErrors.show() and not in an exception. Case 8 casts second to ValueCallback and calls onValue(p0) after consumer.accept(p0). Classes that probably feed this slot, such as LayoutActionHandler and IndicatorLayoutAction, now hold and invoke a plain Function1. If they pass one here, the ValueCallback cast would throw ClassCastException. The failure marker has the same kind of mismatch: other code now builds kotlin.Result.Failure, so a zv7 check would no longer match.

I am switching both spots to the standard types: Result.Failure for the parse wrapper and its instanceof test, and Function1 with invoke for case 8. An adapter around ValueCallback would keep two callback types alive, and the surrounding code is clearly dropping it. The construction and the check must change together. A Failure that the check misses would fall through to the cast to Uri. A test should pin down three things: a URL that makes parse throw ends in ActionErrors.show(); in case 8 the consumer runs before the callback with the same value; and a null callback is skipped.